In the thumbnail screen, the retriever for the first video is named `media1`, while the ones for the other thumbnails are named `mediaMetadataRetriever2` and onward. The inconsistency makes the six near-identical thumbnail blocks harder to scan and compare, and it makes the first one look different when it is not. All six should follow one naming pattern, with no change in behaviour.

Today the first thumbnail block creates a MediaMetadataRetriever called `media1`, sets its data source from the `R.raw.video1` resource URI, and grabs a frame at `time` (100000 microseconds) with OPTION_PREVIOUS_SYNC. Later, the try block that releases each retriever's native decoder calls `media1.release()` and then `mediaMetadataRetriever2.release()`, `mediaMetadataRetriever3.release()`, `mediaMetadataRetriever4.release()`, and so on. Only the first name breaks the pattern. I'm renaming it to `mediaMetadataRetriever1` rather than shortening the others to `mediaN`, because the longer form is already the majority and says what the object is. The surrounding comments do not mention the old name, so they can stay as they are.

The rename has to reach every use, and there are four: the declaration, the `setDataSource` and `getFrameAtTime` calls, and the `release` call. If the release call kept the old name, the code would not compile, so the compiler will catch any use I miss. The variable is local to the method, so nothing outside it should refer to it. No new test is needed. The screen should still show the same first thumbnail and release all retrievers, which a quick launch can confirm.